The price fields in the row switch view crash on a half-typed value. If a user types only "-" or "." into a between-range bound and then moves focus away, or leaves it that way when the range is checked, the code tries to parse it as a number and throws. Today only a truly empty field falls back to "0.00". Any input with no digit in it should be treated the same way as an empty field, so the alert form never crashes on partial input.

Today the focus listener and checkBetweenCoherence both fall back to "0.00" only when the text equals the empty string, and then pass the text to Double.valueOf. An EditText that accepts signed decimals can hold "-", "." or "-." with no digit at all. Double.valueOf rejects those, so the NumberFormatException comes out of onFocusChange or the coherence check. The cause is that the emptiness test is too narrow. The real requirement is "parsable", and the most common non-parsable states are strings with no digit.

I'll widen the fallback condition in all three places to "contains no digit" with a regex such as .*\d.*. The other option is a try/catch around parsing, but that would hide errors in other places, and it needs more restructuring in the ternaries the code already uses. A digit check covers exactly the partial states a user can reach by typing. Something like "1-" or "1.2.3" can probably be prevented by the input type, and I'll check the field configuration to confirm that. With the new check, a blurred "-" field shows "0.00", and a focused one is blanked because 0 is not greater than 0. In the range check, a digitless bound counts as 0, which by the existing rules is not negative, so only min >= max can flag it. The comments need updating to say that a digitless field counts as 0.

Tests should cover "", "-", "." and "-." in each bound. They should assert that no exception is thrown and that the bound is treated as 0, and that a range like 0 to 5 stays coherent while 5 to "-" is reported as incoherent. They should also check the focus behavior: a digitless field becomes "0.00" on blur and "" on focus.